The base activity for the schoolbook selection screen does not build against the dependency-injection and AndroidX libraries the app actually uses. It imports classes from packages such as internal, managers, listeners, viewmodel and app, which do not match those libraries, and it calls or overrides methods that the real framework classes do not define. The same problem affects the sibling base activities for the other feature screens. I want these base activities to compile and behave correctly against the real libraries, so that members are injected once and view models are created through the injection-aware factory.

SchoolbookSelectBaseActivity extends a ComponentActivity imported from app and implements GeneratedComponentHolder. It keeps a ComponentLifecycleHelper in componentHolder, which is set in injectOnCreate only when the application is a GeneratedComponentHolder. It asks that helper needsExtras() before passing getViewModelCreationExtras(). generatedComponent() delegates to getActivityComponent(), and the factory override is getViewModelProviderFactory(). Injection is triggered from a ContextAvailableListener registered with addContextAvailableListener, and the activity is passed through ContextUnwrapper.unwrap before it is handed to injectSchoolbookSelectActivity. The structure is sound. The names just do not line up with anything in Hilt or AndroidX, so the override annotations and the calls cannot resolve.

The fix is to point every reference at the real library types and their real method names, and to keep the control flow unchanged. The interface becomes dagger.hilt.internal.GeneratedComponentManager, both on the class and in the instanceof check on the application. The helper becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(), and isInvalid() is the real counterpart of needsExtras(). The extras come from getDefaultViewModelCreationExtras(), and the component comes from generatedComponent() on the ActivityComponentManager. The factory override has to be getDefaultViewModelProviderFactory(), both for the @Override and for the super call that becomes the fallback. Otherwise the wrapping factory is never installed and injected view models break. The listener becomes androidx's OnContextAvailableListener, registered with addOnContextAvailableListener. For the cast I use UnsafeCasts.unsafeCast(this). `this` is already the activity, so an unchecked cast is all that is needed and no context unwrapping takes place.

I also considered writing small adapter classes under the old package names so the base activities could stay as they are. I reject that. It would hide the real API behind a layer that has to mirror Hilt's semantics by hand. The base activities have to match what the Hilt-generated hierarchy expects, so I use the library names directly.

Some edge cases need attention. When the application is not a GeneratedComponentManager, componentHolder stays null, and the field comment says onDestroy checks for this. I still need to look at onDestroy, because it probably calls a method on the old helper type that has to become the SavedStateHandleHolder equivalent. The injected flag still guards against a second injection if onContextAvailable fires again. The same goes for getComponentManager() and any createComponentManager() helper below the visible hunks: the ActivityComponentManager import changes package, so its construction needs checking too.

The other base activities for the alnoVio screens need the identical rename, and so do the further feature screens that change alongside. One of them, AlnoVioScheduleRegisterBaseActivity, extends AppCompatActivity rather than ComponentActivity. Its superclass import probably needs no change, but its overrides still do. The injector imports such as schoolbook.SchoolbookSelectActivityInjector keep their current form here, and I should confirm they resolve against the generated code.

A test should pin down three things. The module must compile. Launching SchoolbookSelectActivity must inject its members exactly once, including across a configuration change. A view model requested through the default factory must come from the Hilt-wrapped factory, while a plain view model must still resolve through the superclass fallback.